When the connection drops or the section is closing, the multimedia list still runs a refresh that was scheduled about three seconds after connecting. Cancelling pending refreshes in those cases does nothing. The delayed refresh should be cancelled when the list is disabled on disconnect and when the section closes, so a stale refresh never fires after disconnection.

Right now, when the state receiver sees we're connected and autoRefresh is on, it posts an anonymous Runnable to emptyView with a 3000 ms delay. That Runnable calls refreshOnStatusChange unless the fragment is detached. In three places the code tries to cancel this: the disconnect branch of the state receiver, the other else branch that disables the list, and the SECTION_CLOSING_ACTION handler before onDisconnected. All three call emptyView.removeCallbacks(null). View.removeCallbacks matches the specific Runnable instance it is given, and passing null does not clear everything, so none of these calls cancels the pending refresh. The fix is to keep one Runnable as a final field, delayedRefresh, post that instance, and pass the same instance to every removeCallbacks call.

I could call emptyView.getHandler().removeCallbacksAndMessages(null) instead. But getHandler can be null when the view is detached, and it would also remove anything else queued on that handler. A single field is narrower. One side effect: posting the same instance twice before it runs queues it twice, and one removeCallbacks clears both, which is fine. A test should connect with autoRefresh on, then disconnect (and, separately, send the section-closing broadcast) before 3 s pass, and check that refreshOnStatusChange is not called.